After choosing Hindi in the language settings, the choice does not survive a restart. The saved value is ignored when the app starts, so it falls back to the device or previous locale. Hindi should stay chosen across restarts, as BN, KN, MR, TA and TE already do.

loadSavedLocale compares the stored name against the toString of BN, KN, MR, TA and TE with TextUtils.equals and returns that entry's getLocale. Any name without a matching branch falls through to currentLocale unchanged. Branches exist for BN, KN, MR, TA and TE, so a saved "hi_IN" is read but never matched. Picking Hindi probably works within one process, because currentLocale is set then. In a new process, though, the saved value is ignored.

The fix is one more branch for MultiLanguage.HI_IN in the same style, and an updated doc comment listing HI. A generic lookup over all MultiLanguage values would be tidier, but it could start mapping entries that are meant to fall back, so I keep to explicit branches. The test should simulate a cold start: reset currentLocale to the device default, call reloadLocale, open LanguageSettingActivity, and check that the configuration locale is HI_IN and the Hindi row is selected. It should then switch back to English so other tests are not affected.